In the private-store order list, an order that is waiting to be collected from a store gives the customer no way to show their pickup voucher. They cannot display the take code, the store, the goods or the amount paid at the counter. Each order awaiting self-pickup should offer a way to open that voucher. The voucher shows the order's own code, its store, a summary of its goods and its total. Other orders should not offer the voucher. Without this, in-store pickup cannot be completed from the order list.

Today MyOrderAdapter binds each order's store, number, creation time, goods count, total and a nested goods list, and nothing else. The order bean carries no status, no distribution type and no take code. The list therefore has no data and no control for opening a pickup voucher. A voucher dialog already exists, ZtddThpzDialog, and it is built from a PrivateStoreItem. I can reuse it by filling an item from the order: documentTitle from take_code, address_name from store_name, good_name from the first goods entry's name, and good_price from total_price. That is better than building a second voucher dialog. It keeps one layout for the voucher.

The bean needs status, distribution_type and take_code. The row layout needs a voucher control, order_pickup_voucher, which the ViewHolder looks up. I set its visibility on every bind. Rows are recycled, so a voucher that was shown must be hidden again when the row is reused for a different order. I use the same filter the "待自提" entry sends to the server: status "3" and distribution_type "0". I compare with "0".equals(...) so that missing fields simply hide the control.

One edge case is the first goods entry. I take goods.get(0), which assumes a pickup order always has at least one item. That probably holds, but it is worth keeping in mind. The test should open the 待自提 list and tap the first row's voucher. It should then check the dialog text, including the code, store, goods and amount. Finally it should switch to a tab that shows a non-pickup order and check that the voucher on that row is GONE.